The shape API names its hyperlink accessors `getChildren()` and `addChild2(Hyperlink)`. These names read like tree-node children and hide that they hold hyperlink actions, which makes callers confusing to read. Rename them to say what they hold, and leave the behaviour unchanged.

Today `EdfShape` declares `getChildren()` and `addChild2(Hyperlink)`, and `EdfShape2` implements them over its `links` list. `addChild2` ignores a null argument, and `getChildren` returns the list as-is, so it can be null. The interface Javadoc only calls them "children of a shape, added with addChild2" and never says they are hyperlinks. Since `EdfShape2` extends `StructNode`, a method called `getChildren` on a shape is probably easy to mistake for node children. Callers such as `CanvasElement` and `TextElement` already label the count "actions". I'm renaming the methods to `getLinks()` and `addLink(Hyperlink)` to match the existing `links` field and the `getLinkCount`/`getLinkAt` helpers.

This is a pure rename. The null guard, the list handling and the clone loop that re-adds links without cloning them stay the same. Every caller has to move at once: the parsers, the writers, the HTML and OFD makers and the `toString` helpers. I still need to check that no other `EdfShape` implementation or reflection-based lookup depends on the old names. No new test logic is needed. Existing tests should confirm that links survive adding, cloning and writing, and that a null link is still skipped.